In the Glide module's DiskCacheFactory, the constructor parameter `diskCacheName` is misleading. Its value is used as a full directory path and passed to `new File(...)`, not as a cache name. It should be named for what it is, so callers pass a directory path and don't mistake it for a name to combine with some base directory.

The anonymous CacheDirectoryGetter inside DiskCacheFactory returns null when `context.getExternalCacheDir()` is null. Otherwise it returns `new File(diskCacheName)` when the argument is non-null, and null when it isn't. The string is never combined with the external cache dir or any other parent. A caller reading the signature could reasonably pass just a folder name and get a relative path. That confusion is the whole problem, so renaming the parameter to `diskCacheDir` is enough. I'm not joining the value onto `getExternalCacheDir()`, because that would change where existing callers' caches live.

Behaviour must stay the same: the same null checks in the same order, and the same `File` built from the string. Because it is a parameter rename, call sites don't need to change. Still, I want to check the callers in MyGlideModule to confirm they already pass an absolute path. This fits the wider cleanup of parameter names elsewhere. No new test is needed beyond confirming the cache directory path is unchanged.